Several places, including the repair step in SyncJob, cast list fields such as log.details and path nodes to a raw ArrayList before using them. The field types already allow the call, so these casts add noise and hide the real types. They should go, and behaviour must stay the same.

In SyncJob the code casts log.details to ArrayList in two places. One is when it appends the "name] message" detail string in the failure handler. The other is when it passes the details to Composables.toList while building the RepairReport. Other spots in the project do the same thing: the path nodes handed to ImageVectorBuilder.addPath, and the items read in HapticsHelper.isSelected. This probably works only because the fields are already declared with a list type that fits. The casts do nothing, and a reader can take them to mean the declared type is something looser. It is simpler to drop them than to change the field declarations or add generic signatures, which would touch more code.

Before I remove each cast, I need to check that the field's declared type really supports add and matches the parameter types of toList and addPath. If it does not, removing the cast breaks compilation. There is no runtime change, so the real check is that the build compiles. Any repair-report test that asserts the details list and the failed count should keep passing.